The shared runtime modules that every generated program injects still have opaque names such as ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. Several of them also sit in a catch-all XX package. The base module's parameter structure is exposed as b£2$ds. The modules are being given descriptive names and a sensible package layout, so anyone reading a program can tell what each dependency is. This warehouse-location program, like the other programs, has to follow that rename so it still compiles. Its behaviour must stay exactly the same: translation start-up and default-warehouse fallback included.

Today this program injects its helper modules by their legacy types. ua3MUB is held in mu, ua3Bua3 in bua3, ua3UI in ui, ua3UIB in uib, ua3J15 in j15 and ua3OAV in oav. It reaches into the base module's parameter structure through bua3.b£2$ds for two things. The first is ££b£2i, which decides in £inizi whether £iniztr runs and is also passed as the language field £a£bi_li of the transfer request. The second is ££magd, the default warehouse. The program copies it into gmubic.uçcdmg, ifubi.££ubim, fun's £funp1 and oav's £oavp1 whenever the warehouse that was passed in is blank.

The need comes from the module side. The base module becomes BaseModule in its own base package, and its parameter structure is now reached as paramsDs. The MU and OAV modules keep their packages but become MuModule and OavModule. The former XX classes for procedure calls and the user-interface pair move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. Once that lands, the old imports no longer resolve. Every program that names these types, this one included, has to switch to the new names at once. The same edit is needed in JATRE_06SU, Bua3ISU0, Bua3GPE5 and probably many more programs.

I am changing only the imported types, the declared field types and the b£2$ds references. The local field names stay as they are: bua3, j15, ui, uib, mu and oav. Renaming them would touch every call site in the long body of this program for no functional gain, and it would make the edit harder to check against its siblings. I also considered keeping the old class names as thin subclasses or aliases so programs would not need to change. I am rejecting that. Two names for one injected module would probably invite the injector to hand out separate instances, and the programs depend on sharing state such as the parameter structure and the transfer buffers. A clean, uniform rename avoids that risk.

The subfields inside the parameter structure keep their names, ££b£2i and ££magd. So do the (QString) casts and the blank and BLANK comparisons around them, so the translation condition and all four warehouse fallbacks read exactly as before. One thing still needs a check: ua3IAP is still imported from the XX package. I need to confirm it really stays there and has not moved along with the other XX classes. Bua3GPE5 also imports ua3K14, which moves to the inventory package under its old name, so only its package changes there.

Beyond the programs, the injector configuration and anything that looks up modules by class probably need the same update. Any remaining reference to b£2$ds anywhere in the project has to become paramsDs, or the build breaks.

A test should first prove the program compiles and that the injector resolves each new type to the same shared instance other programs see. After that, behaviour needs pinning down. With a blank warehouse parameter, the location read, the ifubi lookup, the fun call and the oav call must all use the default warehouse from paramsDs. A non-blank warehouse must be used unchanged. A non-blank language must trigger £iniztr and be the value placed in £a£bi_li.